DownloadVideoTask is hard to read in a few places. The field and parameter called destFile actually hold the directory the download goes into, and the file is named separately by fileName, so the name misleads anyone tracing where the video ends up. The notification builder is given bare numbers for visibility and priority, onPostExecute takes a result named just "b", and the copy buffer is named as if it were a reader. I want these names and values to say what they mean, with no change at all to how downloads, notifications or callbacks behave.

Right now the task holds a File named destFile next to a fileName string. writeBodyToFile builds the real target with new File(destFile, fileName), and onPostExecute rebuilds the same path by joining destFile, File.separator and fileName. So destFile is always a directory, and the name says otherwise. The class comment repeats the confusion with "destFile/fileName". Someone reading the constructors could easily pass the full target file there and end up with a path nested one level too deep. That misleading name is the main thing I want to fix.

I'm renaming it to destDir everywhere it appears: the field, both constructors, the call in doInBackground, the parameter of writeBodyToFile, the new File(...) call, the path string in onPostExecute, and the two comments that mention it. writeBodyToFile takes its own parameter with the same name as the field, so I rename both together to keep the shadowing consistent. The constructors are public, but a parameter rename doesn't change their signatures, so callers elsewhere should compile as they are. I'd still search the project for anything referring to the field by name, since it is package-private. Probably nothing outside does, but that's worth a quick look.

The notification builder calls setVisibility(1) and setPriority(1). I'm replacing these with NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_HIGH. Both constants are 1 in the support/AndroidX library, so the built notification is the same. The only point is that the next reader doesn't have to look up what 1 means. I'm deliberately not changing the actual visibility or priority, and not adding a channel id. That would be a behaviour change, and it belongs in separate work if it's wanted at all.

Two smaller renames go with this. The onPostExecute argument becomes success, including the pass-through to super.onPostExecute. The byte array becomes buffer, because fileReader suggests a Reader object when it's just the 4096-byte scratch array used by inputStream.read and outputStream.write. The loop logic stays exactly as it is: read returning -1 still ends the copy, and fileSizeDownloaded still adds up the bytes read. I'm leaving the nested try structure, the handling of the second constructor's null callback, and the partial-file behaviour on IOException alone. They aren't part of this cleanup.

The edge case I need to keep intact is that the two path constructions still agree. new File(dir, name) and dir + separator + name produce the same string for an ordinary directory. Because I'm only renaming the variable in both places, whatever relationship they had before stays the same. I'm also checking that nothing else in the file is already called success, buffer or destDir, so the renames don't collide with an existing local. In the parts I'm touching, nothing is.

Since behaviour shouldn't change, a test should pin down the output, not the names. Given a directory, a filename and a small ResponseBody, the task should write exactly those bytes to dir/filename and return true. With a callback, onFileDownloaded should receive that same path string and the filename. A test that builds the notification could check that its visibility and priority match what the literal 1 produced before. A failing stream should still give false and fire no success callback.